When an account's data is wiped on logout or account removal, some per-account state survives. That includes the re-auth fresh token and its timestamp, the wallet balance visibility preference, and the app password used by the wallet's secure-auth dialog. The next user on the device then inherits that state. Clearing account data should remove all of it.

AccountDataCleaner already removes the auth keys such as privy_user_id, privy_login_time and auth_data_base64 from MMKV. It also removes the wallet keys: address, smart wallet address and balance. The re-auth keys "reauth_fresh_token" and "reauth_timestamp" are left behind, along with "wallet_balance_visibility". So a later account could skip re-auth or keep the old visibility choice. The fix is to add these removals next to their siblings: the token pair with the auth tokens, visibility with the wallet keys.

The wallet secure-auth password lives in AppPasswordManager, not in the encrypted prefs that clearSecuritySettings wipes. I call AppPasswordManager(context).resetPassword() before the try block rather than copying its storage keys, so the storage details stay in one place. Whether resetPassword can throw still needs a look, since it sits outside the try. Separately, SecurityManager.getSecurityStatus should use the same AVAILABLE-only check as enableDeviceAuth. A test should clear data and then assert that the three keys are gone and no app password is set.